The video recorder converts each I420 frame through a helper class and methods whose names (a_2, with c and a) say nothing about what they produce. The names should state which output layout each conversion gives, so the encoder feed path can be read and maintained without guesswork.

Right now VideoRecorder picks one of two paths before feeding the encoder. Each path reuses rotatedBuffer, reallocating it only when it is null or its length differs from data.length. It then calls either a_2.c or a_2.a with data, the buffer, width and height, and passes the result to feedEncoder with System.currentTimeMillis(). The first call produces a YV12 layout from I420 input and the second produces NV12. Neither name says so. That matters here because the encoder's colour format has to match, and a reader cannot tell which branch feeds which layout.

I'll move these conversions into a class named YuvConverter, with i420ToYv12 and i420ToNv12, and point both branches at them. I'm not merging them into one method with a format flag, because the branch already makes that choice and two direct calls are clearer. The behaviour must stay byte-for-byte the same: same arguments, same buffer reuse, same timestamps. Any other callers of a_2 elsewhere in the package still need a look and updating. A test should feed a small known I420 frame through both methods and pin down the exact plane order and the U/V interleaving of the output.